In RepairActivity.fillingData, the adapter that fills the repair category spinner is named adapterProvince, which looks like a leftover from province-selection code. Several other local variables and parameters across the project have similarly misleading names. The wanted outcome is local names that say what they hold, so readers are not misled. Behaviour must not change.

fillingData stores the passed repairCategoryEntities on the activity. It builds a SimpleAdapter from RepairCategoryEntity.fromList, using row_text with the "label" key mapped to text_spinner, and sets it on spinner_category. When not adding a new repair, it selects the position of repair.categoryCode and sets isNeedFillRepair. The only problem is the local name adapterProvince. Nothing about provinces happens here, so a reader would look for a province spinner that does not exist. I'll rename it to adapterCategory to match spinner_category. A shorter name like "adapter" would work too, but naming it after the spinner stays clear if a second adapter is ever added to this method.

The rename is local to the method: the declaration and the setAdapter call. No field, resource or public API is involved. The same cleanup covers other files: rowGender becomes rowJobNumber, IdIndex becomes idIndex, CODE_SELECT_IMAGE becomes requestCode, userProfile becomes workState in WorkState.read, and so on. Nothing new needs a test. Existing behaviour, such as the spinner showing labels and preselecting the repair's category when editing, should simply keep working after a compile.